The settings tests have a few gaps and repeat themselves. No test checks that turning off the SMS and customized-bill switches, saving, and reopening Settings leaves both switches off. The reviews test checks the overall rating but never looks at an individual review row. Several tests copy the same long chain to find a view inside a RecyclerView row. Also, SetUpShopNextFragment's static shop location and coordinates can carry over from one test to the next. I want the missing checks added, the row lookups made short, and each test to start from clean shop-location state.

Today the SMS and bill-terms test sets up both dialogs, saves, reopens the SMS dialog and checks that position 1 is still checked and position 2 is not. Then it ends. It never checks the opposite case: both switches turned off, saved, and read back. That is where a bug would likely hide, because it is a custom value stored as "0"/"1" and loaded again when the screen comes back. So I'll extend that test. First I close the reopened dialog with ivCloseSendSMS. Then I flip switchSendSMS and switchCustomizeBill and save with textViewSaveSettings. After "Settings saved" I assert that saved().getCustomSms() is "0" on the backend. Then I go to FAQ and back to Settings through ShellTest.row, so the fragment is rebuilt rather than still showing its in-memory state, and assert that neither switch is on.

The reviews test checks textViewOverall, the title count and the rating bar, but nothing about what the rows say. I'll read position 0 of recyclerViewCustomerReview and assert the customer name "Anita Sharma" and the comment "Perfect fitting, will come again." The backend fixtures probably seed that review first, and I still need to confirm that the first row really is that one.

The repeated code is the chain laidOut(list).findViewHolderForAdapterPosition(i).itemView.findViewById(id). It shows up in the SMS loop, the bill-terms loop, the reopened-dialog asserts, the FAQ test, the image deletion and addPhoto. I'll add a small generic static helper, cell(root, list, position, id). It takes the root view, so it works both for a dialog fragment's getView() and for the activity's decor view. It uses laidOut for every call instead of keeping a RecyclerView reference. That costs one extra layout pass per call, but it never holds a stale holder once a click changes the list. The generic return type lets callers assign it to a CheckBox without casting. Where the result goes straight into a call of a method that View lacks, such as getText(), I still need an explicit cast.

With this helper the bill-terms loop gets simpler. The old loop ran over 0 to 4 and skipped 0 and 4, so it clicked 1, 2 and 3. A plain loop from 1 up to but not including 4 clicks the same rows, so the saved terms and the later assertions on them don't change. The image-deletion test still checks that the adapter has 3 items through laidOut directly, since it needs the adapter and not a cell.

For isolation, the setup already clears AppConstants fields like GSTIN, GST_RATE and the customize flags. SetUpShopNextFragment keeps shopLocation, latitude and longitude in statics. Another test, probably the shop edit or sign-up flow, can set these and let a later test see a location it never chose. I'll reset shopLocation to null and both coordinates to 0 in the same setup, which needs an import of SetUpShopNextFragment.

As for what the tests should pin: the switch-off case has to fail if either switch comes back on after navigating away, or if the backend keeps a custom SMS value other than "0". The review assertion has to fail if the row binding swaps fields or drops the first review. All the rewritten lookups must still reach the same positions and view ids as before, so existing coverage doesn't quietly shrink.